The binding classes, TimePickerBinding among them, still point at unclear single-letter names in the y0 package. They extend y0.e_2, read the mapper from y0.b_2.a and inflate through y0.e_2.inflateInternal. Nobody can tell from those names what the base class or the mapper holder is. The wanted outcome is that every binding refers to them by descriptive names. That makes the inflate path readable and keeps all bindings consistent.

TimePickerBinding holds the pickerHour and pickerMinute WheelPicker fields and has two static inflate overloads for include_time_picker. Each overload reads the shared DataBinderMapperImpl from y0.b_2.a, though the value is unused. Each then casts the result of y0.e_2.inflateInternal; one passes root and attachToParent through, the other passes null and false. From how they are used, e_2 is the binding base class and b_2 holds the mapper, so ViewDataBinding and DataBindingUtil, with the field sMapper, describe them better. I am renaming the references rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two names for each thing, and the cryptic one would persist.

The renamed types in y0 have to exist before this compiles. So the y0 classes themselves probably need renaming, and that still needs a look. The same rename applies to every binding that extends y0.e_2: SearchItemBinding, MainBinding, StartDailyDialogBinding, RecipesBinding, CategoryRectangleItemBinding and any others. A leftover y0.e_2 or y0.b_2.a anywhere will break the build. Behaviour should stay identical, with the same layout ids and arguments. A test should inflate each binding through both overloads and check that the fields are non-null and that the root attaches as requested.